The tools fragment spells out Android framework values as raw literals. Permission names and settings actions are quoted strings such as "android.permission.READ_EXTERNAL_STORAGE" and "android.settings.APPLICATION_DETAILS_SETTINGS", and intent flags are bare integers like 131072 and 268435456. Only the comments say what those numbers mean, so a reader has to trust the comment or look the value up, and a typo in a string would compile without complaint. This part of the code should name each of these values through the platform's own constants, so that it reads clearly and the compiler checks the names. Runtime behaviour must stay exactly the same.

Right now Fragment_Tools keeps its storage permissions as string literals. On the click path, when permission is granted, it opens WClearCatchActivity with the flags 131072 and 65536. When permission is denied and shouldShowRequestPermissionRationale returns false, it sends the user to the app's details page in settings. That intent is built from the literal action and category strings plus the flags 268435456, 1073741824 and 8388608, and is started with request code 120. Otherwise it calls requestPermissions with 120. The nearby comments already name the flags: reorder-to-front, no-animation, new-task, no-history and exclude-from-recents. The code works. The trouble is that it only explains itself through those comments.

I'll use the framework constants for each value. That means Manifest.permission for the two permissions, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT for the settings intent, and the Intent.FLAG_ACTIVITY_* constants for the flags. This needs imports for android.Manifest and android.provider.Settings. Each constant has to resolve to the exact value it replaces, so I'll match every integer against the flag its comment names. 131072 is reorder-to-front, 65536 is no-animation, 268435456 is new-task, 1073741824 is no-history and 8388608 is exclude-from-recents. I could merge the separate addFlags calls into one ORed expression, but that changes more than the literals, so I'll keep the calls as they are. The request code 120 is app-specific and has no framework constant, so it stays as it is.

The same cleanup fits SplashActivity and Activity_StatusSaver. SplashActivity compares checkSelfPermission against ZERO_VALUE, where PackageManager.PERMISSION_GRANTED says what is meant. Activity_StatusSaver uses "android.intent.action.VIEW" and the bare number 23 in its SDK check. The behaviour should not change, so a test only needs to check that the permission array and the built intents still carry the same action, category, data and flag bits as before.